The opt-out dialog test confirms that the dialog's button text and checkbox behave, but it never checks where the dialog gets its preference state. The test should show that the dialog shares the activity-scoped OptOutPrefs instance, so scoping mistakes get caught.

Today the test in TermsAndOptOutTest attaches an OptingScreen to the activity and shows an OptOutDialogFragment through DialogsTest.show. It then checks the positive button's text, ticks the checkbox and clicks. Nothing shows whether the dialog's lazily resolved prefsLazy points at the same OptOutPrefs as the host activity's ViewModelProvider. If the dialog ever scoped its view model to itself or to its parent fragment, the test would still pass, while the state the dialog writes would be cut off from what the screen reads.

I'll assert identity with assertSame, comparing new ViewModelProvider(screens.activity).get(OptOutPrefs.class) against dialog.prefsLazy.getValue(). I'll put it right after showing the dialog and before any click, so it pins down scoping rather than the effect of clicking. Checking identity, not equal values, is the point. The other settings tests are getting the same kind of scope check. This file probably needs ViewModelProvider and assertSame imports if it lacks them.